GuideBindKtbCardActivity still types the onSubscribe callback of its location-permission Observer2 with the old SubscriptionHandle. The project is moving its observers to RxJava's io.reactivex.disposables.Disposable, so this activity must use that type too, or its observer no longer fits the Observer2 contract.

Right now the activity calls reqPermissions for coarse and fine location and subscribes an anonymous Observer2. Its onSubscribe takes a SubscriptionHandle and does nothing with it. Other observers in the project, such as the one in CounterRefillResultActivity and the new observer classes, now declare onSubscribe with io.reactivex.disposables.Disposable. So the parameter here probably has to match, or the override no longer lines up with Observer2. I could leave SubscriptionHandle as an alias, but the rest of the codebase is converging on the RxJava type directly. Keeping two names for the same concept would just keep this mismatch alive.

The fix is narrow. I swap the import and the parameter type. The body stays empty, so runtime behaviour is unchanged, and nothing stores or disposes the handle. Any other Observer2 users still on SubscriptionHandle still need a look. There is no real logic to test. A compile plus a quick check that the location permission prompt still fires after tapping is enough.